The error message resolver returns a type named `ErrorInfo`, and that name is too generic. It does not say that the result describes an error screen (code, title, message, button action). The return value should use a name that states what it represents, so callers can tell it apart from other error data. Behaviour must stay the same.

Today `buildResult` dispatches code 560791 and casts the result to `ErrorInfo`. Two branches build that value. The success path builds it from the code, the title, the final message and an action resolved from `ButtonType` (defaulting to `BACK`). The fallback path builds it with `ErrorCode(-1)` and empty strings. The object carries everything an error screen needs, so the name should say that. I am renaming the type to `ErrorScreenInfo` and not adding a wrapper or type alias. An alias would leave two names for one concept and keep the vague one alive.

The class itself lives elsewhere, so its declaration, and every caller that consumes `buildResult` or pattern-matches on the type, has to change together. That probably includes the view layer that renders the error screen. The cast in `buildResult` must match the new type, or it will not compile. A test should check that `buildResult` still returns the mapped action, and that the fallback still yields code -1 with empty strings.